The table OCR module has local variables with misspelled or meaningless names: the web fragment created for the content view is called "fraggement", and the upload response in the preview flow is just "rs". These make the code harder to read and search. Give them clear names, with no change in behaviour.

When the content view is built, the module inflates OcrWebResultContentBinding and creates a WebFragment held in a local named "fraggement". It adds and shows that fragment in R.id.content with commitAllowingStateLoss, then stores it in mFragment. In the preview upload, the result of previewApi.uploadFile(...).executeSafely() goes into "rs", and the code reads "rs?.content?.sourceUrl" with an empty-string fallback. Neither name says what it holds, and "fraggement" is a typo that makes the fragment hard to find by search. I am renaming them to "fragment" and "uploadResponse". The sibling OCR modules get the same kind of cleanup, replacing names like binding3, qtask and ingre with descriptive ones, so the package stays consistent.

These are purely local renames inside two functions. There are no fields, public members or string tags involved, so nothing outside this file has to change. The "fragment" tag passed to add() stays as it is. So does the null-safe URL extraction, where a failed upload and a missing URL both lead to the same failure toast. There is no new behaviour to test. A compile and a quick manual check that the preview still loads and that the failure toast still appears are enough.